The "songs by this artist" queries are built as "@artist%20^Name$", with the space already URL-encoded. Code then has to turn "%20" back into a space before encoding the whole query again, which also mangles artist names that really contain "%20". Callers should write the plain query with a real space, and it should be encoded exactly once.

In mode 0, three callers build the artist query with a literal "%20" between "@artist" and "^": the fragment's SearchSongTask call, GetLatestURLTask's PlayNextSongTask call and RefreshPlaylistService. PlayNextSongTask undoes this with artist.replaceAll("%20", " ") before URLEncoder.encode. Its fallback only replaces spaces with "+", so that path would have sent the pre-encoded "%20" through unchanged. The round trip is fragile: any "%20" inside an artist's own name becomes a space too. Rather than keep the decode step and stay consistent with it, I drop it. Every caller writes "@artist ^" with a real space, and PlayNextSongTask encodes the raw query once.

In this fragment, SearchSongTask gets the query through executeOnExecutor. I still need to check that it encodes its argument the same way, because if it expects pre-encoded input the real space could break the request. A test should show that a query for an artist with spaces, and one whose name contains "%20", encodes to exactly one correct URL form from every caller.